The splash presenter does not read as ordinary Glide code. The ad image load goes through methods with unclear names instead of the normal listener, into and loop-count calls. The builder's listener property is misspelled "lisenter", and the failure callback is `onFail`, which is not what the app-facing splash callback offers. Apps that integrate the splash library should be able to set `listener` and receive show, skip, success, failed and click events under consistent names. GIF ads should still play once, and after the first terminal event no further events should be delivered.

Right now `onSuccess(imgUrl, adId)` builds a Glide request and attaches an `ImageLoadListener<Drawable>` through a method called `E`. It loads into `ggImage` through `C`, and for non-bitmap resources it casts to `GifDrawable` and assigns a field `g = 1`. I can't tell what those names mean from the code, and they are not Glide's documented request and drawable API. `notifyListener` is private, reads `splashBuilder.lisenter`, and calls `onFail()` for the "SplashFail" type. `release()` clears the containers, recycles `fallbackCallback` and nulls `lisenter`.

The fix is to use Glide's real calls: `.listener(...)`, `.into(ggImage)` and `GifDrawable.setLoopCount(1)`. That way the GIF plays once and the intent is readable. I'll rename the builder property to `listener` and call `onFailed()`, which matches the new app-facing callback interface with onShow, onSkip, onSuccess, onFailed and onClick. I'll also import `splash.SplashBuilder` explicitly. I considered keeping the odd names behind extension functions or aliases, but that only hides the problem and leaves two spellings for callers to trip over.

The existing semantics stay as they are. "SplashClick", "SplashFail", "SplashSkip" and "SplashSuccess" each call `release()`, so `listener` is nulled and any later result is ignored. "SplashShow" does not release. The GIF cast stays inside the try/catch, so an unexpected drawable type is only printed, and the load-failure path still logs and calls `onError("flash_ziying_failed")`. I'm making `notifyListener` internal, probably so other classes in the module can forward results through it; I still need to check which callers depend on that. Every place that set or read `lisenter`, or implemented `onFail`, has to move to the new names. In `SplashCallback`, the branches for a missing view currently call `splashController.view!!.onError(...)`, which would throw exactly when the view is null. I'm changing them to log instead.

A test should check that each terminal type calls the matching callback once, that "SplashFail" reaches `onFailed`, and that `listener` is null afterwards. It should check that a second terminal result is dropped while "SplashShow" leaves the listener in place. It should also cover that a GIF resource gets a loop count of 1, and that a null view in `SplashCallback` logs rather than crashing.